The binding classes look up child views through a helper called `ViewBindings.a`, whose name says nothing about what it does. That makes the bind code hard to read and grep. Each lookup should use a clearly named equivalent, with the same behaviour: a missing ID still fails the bind.

In this pax row binding, `bind` walks four IDs in a fixed order: `tvPaxName`, `tvPaxType`, `tvPaymentStatus` and `viewDivider`. Each lookup goes through `ViewBindings.a(rootView, id)`. The first null breaks out of the `missingId` block with `id` still set to the failing resource. The lookup name is unclear. I want every call site to read as `ViewBindings.findChildViewById`, which states that it finds a child of `rootView` by ID. The header binding, the white header, the booking screen and the cab cancel screen repeat the same pattern, so I rename them all together rather than leaving a mix of names. I also have to confirm that `findChildViewById` exists with the same generic signature, so the typed locals like `LatoRegularTextView` and the plain `View` for `viewDivider` still compile without casts.

Only the method name changes. The ordering, the null checks and the break label stay as they are, so the missing-view report still names the first absent ID. A test should inflate this row with each ID removed in turn and check that the reported ID matches. It should also bind a complete layout and check that every field is non-null.